In the weekly usage screen, the private helper that formats a category's usage time is called `toFloat`. It actually returns text: the millisecond total converted to hours and rounded to one decimal. The name misleads anyone reading the category labels (game, multimedia, internet tools, social). I want the helper named for what it produces, with the displayed text unchanged.

The helper takes an int duration in milliseconds and divides it by `TOTAL`. It rounds the result half up to one decimal through `BigDecimal` and returns a String. Its doc comment already says this: 1,000,000 ms shows as "0.3". The name `toFloat` matches none of it. The return type is not a float, and the meaningful step is the conversion to hours. The four `setText` calls that build the "游戏", "多媒体", "上网工具" and "社交" labels read as if they append a raw float. I'll rename it `toHour` so the call sites say what they show.

This is a pure rename. The body, the rounding mode, the divisor and the label strings all stay as they are. The method is private, so the only callers should be the four label calls in this class, and I'll update them together. A quick search of the class for other uses of `toFloat` is still worth doing. I'm not changing the return type or touching the deprecated `ROUND_HALF_UP` constant, since either would widen the change. Any test should pin that the labels render identically, for example that 1,000,000 ms still formats as "0.3".